The revert-note confirmation dialog is out of step with the rest of the app. Its callback type, its analytics event-building calls and its dialog-builder calls use names that don't match the standard AlertDialog builder or, probably, the app's current helpers. The dialog should use the project's shared functional callback type and the current event-builder API, and build its dialog through the normal AlertDialog builder methods. Behaviour must stay the same: a confirm message, Revert reports true after logging a "TextNote"/"Revert" event, and Cancel reports false.

RevertNoteDialog holds a ResultCallback from app.util, set through a private setter and the static show(activity, callback). revertNote() only records an analytics event built with setCategory("TextNote"), setAction("Revert") and build(), then passes it to actionDispatcher.track. onCreateDialog chains the builder calls f, m and i and ends with a(). These names are unclear and don't match AlertDialog.Builder's public methods. From what the lambdas do, they are the message, the positive button, the negative button and the final create.

My plan is to swap the callback type for com.quanedex.notepat.utils.functional.Consumer in the field, the setter and show(). The event chain moves to category, action and createParams. The builder chain moves to setMessage, setPositiveButton, setNegativeButton and create. I'm keeping the order in the positive handler, where revertNote() runs before callback.accept(true), so the event is still logged if the callback fails. The null checks on callback stay as they are. I won't change behaviour here, just the types and method names.

Since show() takes the new type, every caller that passes a ResultCallback has to be updated. The sibling dialogs (delete, sort, the custom dialog fragment) probably need the same treatment so all of them share one callback type. Their call sites still need a look. A test should check a few things: Revert tracks exactly one event with category "TextNote" and action "Revert", then calls accept(true). Cancel calls accept(false) and tracks nothing. A null callback on either button doesn't throw.